When the retention configuration screen opens while Bluetooth is off, the app asks the user to turn Bluetooth on. After the user agrees and the adapter comes up, the screen is expected to go on and connect to the detector whose MAC address it was opened with. There is no test that pins this flow down, so it can break without anyone noticing. A test is wanted that checks the detector gets connected once the user enables Bluetooth from that prompt.

The existing tests in RetentionConfigTest work with the adapter already on. They cover reading values back into the edit fields, such as the retention time, the temperature threshold and the high-temperature setting. The path where the adapter starts disabled is untested. I expect RetentionConfigActivity to fire a start-for-result with BluetoothAdapter.ACTION_REQUEST_ENABLE when the adapter is off, and to connect GATT to the device from the "BtMac" extra once the result comes back OK. I still need to confirm in the activity that a connection really is attempted in onActivityResult. If it is not, the test will show that, and the activity will need fixing as well.

I'll drive the whole flow through Robolectric shadows rather than mocking the adapter. First, setEnabled(false) on the default adapter's shadow. Then start the activity with an explicit Intent that carries the MAC, using Screens.start with an Intent built from RuntimeEnvironment.getApplication(). Next, take the next started activity-for-result and assert its action is the enable request. To simulate the user accepting, turn the shadow adapter on and call receiveResult with RESULT_OK. Then idle the main looper so any posted work runs.

The check should be that the shadow of the remote device for that MAC has at least one BluetoothGatt, which shows connectGatt was called. Asserting that this list is not empty pins the outcome without depending on how many connection attempts are made. I deliberately enable the adapter before delivering the result. A real system does the same, and it keeps the activity from simply re-prompting. New imports are Intent, RuntimeEnvironment and assertFalse. No other files should need to change.